The order, voucher and device tests each carry their own copy of the same table-plan steps: walking the view tree for a table's name on the dashboard, waiting for the first refresh before tapping a tile, long-pressing the nearest view that accepts it, reading a tile's background colour, and driving the checkout from a table's sheet. The copies have already drifted: one uses a private tile search fixed to one id, another has its own taken-tile check. I want these steps to live in one place that every test package uses, with the order tests giving up their private copies.

Right now the orders helper class is a package-private final class with its own find, which recurses through a view tree and returns the first shown view whose id and text match. On top of it sit openTable, which waits up to 10000 ms for DashboardPageFragment.broadcastReceived and the named tile and then taps it; longPress, which climbs parents until one is long-clickable; and colour, which climbs from the tile to the view with id R.id.n and reads its ColorDrawable. tableAction, unsentRow and tapInSentRow all call that local find. The voucher Steps class has a private tile search fixed to R.id.we plus an inline copy of the long-press and checkout sequence, and Devices has its own openTable and a takenTile search.

The cause is simply that each package grew its helpers on its own. Because Orders, Steps and Devices are package-private classes in separate packages, none of them can reach another's helpers, so the only way to share was to copy. I will put a public final class, Plan, in com.ellavio.mpos, next to the app code, so that the orders, vouchers and devices packages can all import it. I won't just make the Orders methods public, because the orders package is the wrong home for steps that checkout and voucher tests depend on. Plan gets the generic find(view, id, text), a tile helper fixed to R.id.we, openTable, longPress, colour, a page swipe and the sheet and checkout steps.

In Orders, openTable, longPress, colour and find go away completely. tableAction keeps its wait condition and its 10000 ms limit, but it finds the tile with Plan.find and presses it with Plan.longPress. unsentRow and tapInSentRow call Plan.find with their own ids, R.id.nd and R.id.sent_item_description. Once that is done, ColorDrawable and ViewGroup are no longer used in this file and come out of the imports. View and TextView stay, because the remaining helpers still need them.

Other code has to follow. Order tests that call Orders.openTable or Orders.colour will probably need to call Plan.openTable and Plan.colour, and I still need to look through them for every call site. Steps.openTable becomes a thin call to Plan.openTable, and Steps.checkout delegates to Plan.checkout with "1". Devices drops its openTable and its inline checkout sequence as well.

There are a few edge cases. The shared colour checks whether the tile lookup came back null and throws an AssertionError that names the table and describes the screen. The old version would have failed on the parent climb instead, which gives a less readable failure for a missing table. Plan.longPress goes through a pressable helper, which I take to keep the old behaviour of climbing to the nearest long-clickable ancestor; I need to make sure it really does. The old climb had no guard for reaching the root without finding a long-clickable view, and I'm not adding one here. The shared openTable waits on the same broadcast flag and the same 10000 ms limit as the Orders version did, so the order tests should time out exactly as they did before.

For testing, the existing order, voucher and device suites are the check that nothing changed: opening a table, the long-press sheet actions, tile colours, unsent and sent row taps, and checkout should all behave as before. It would also be worth pinning down that colour on a table missing from the plan fails with the new message and not with a null pointer.